When I open the tone picker from the main volume screen and choose "Silent", nothing happens. My previous ringtone stays set, and depending on how the screen was opened, the app may even close itself as if I had cancelled. The picker offers Silent on purpose, so choosing it should clear the ringtone for the chosen stream and leave the app on screen. The same should hold when the picker is launched from the knob screen. This needs a regression test so the Silent choice keeps working.

In VolumeAce, the picker result handler reads EXTRA_RINGTONE_PICKED_URI and only calls setActualDefaultRingtoneUri when that URI is non-null. The system picker's Silent entry returns the extra with a null value. That case falls into the else branch, which is meant for results without a picked tone. There, for RESULT_OK it reads a "code" extra and may finish the activity. So Silent is both ignored and can close the screen.

The fix is to separate "the extra is present but null" from "the extra is missing." I take the apply path when the URI is non-null or when data.hasExtra(EXTRA_RINGTONE_PICKED_URI) is true. That passes null straight to setActualDefaultRingtoneUri for the stored pickTone type, which silences that tone. I don't want to merge the two cases or drop the else branch. The else branch still serves other launches that return a "code" and the closeParent logic, so a result with no extra at all must behave as before. I also move the picker-intent construction out of the enclosing block. That way the same launch code runs on every path that reaches it, which the knob-screen tone button probably depends on.

For the test, I grant READ_EXTERNAL_STORAGE and seed Settings.System.RINGTONE with a content URI. Then I click the tone button (view id 1) and check that an ACTION_RINGTONE_PICKER intent started. I feed back RESULT_OK with the picked-URI extra set to null. The test should assert that RINGTONE reads back as null and that the activity is not finishing. The knob test gets the same silent-result check.